The bind method of PlxFilterListGroupBinding looks up every child view through ViewBindings.a(id, rootView). That name says nothing about what it does. Its argument order, the id first and then the view, is the reverse of how every other binding in the module does the same lookup. The sibling bindings in this package, such as ItemCommerceBinding, call the descriptively named lookup with the root view first and the id second. I want this class to look up its children the same way, so it reads and behaves like the rest, and no unclear helper stays in use here.

Right now PlxFilterListGroupBinding.bind walks a fixed list of ids in order: btn_arrow, btn_arrow_container, btn_arrow_plc, chip_group, constraintLayout5, container1, containerList, hint, label_filter, listCategories, and then scrollChipGroup after the root is cast to ConstraintLayout. For each id it calls ViewBindings.a(id, rootView), casts the result to the expected widget type, and breaks out of the missingId block on null. The id variable still holds the failing view's id when the block exits, so the error message afterwards can name it.

The only thing wrong here is the lookup call. The name a is unclear, and it takes (id, view). The other bindings in this package, including the new ItemCommerceBinding and FragmentDetailCommerceBinding, call ViewBindings.findChildViewById(rootView, id), with the view first and the id second. Keeping a second, oddly named entry point in one class is a trap. Anyone editing the file has to remember the reversed order. Both parameters are of different types, so a swap would probably fail to compile, but readers still stumble over it. I'll switch every call to findChildViewById(rootView, id) and leave the surrounding structure alone.

I could also drop the explicit casts, as ItemCommerceBinding does, because findChildViewById is generic. That would widen the edit for no behavioural gain, so I'll keep the casts. The ids, their order, the null checks, the break-to-label error path and the rootLayout cast all stay exactly as they are. The scrollChipGroup lookup after the cast gets the same treatment as the others.

Edge cases are unchanged as long as findChildViewById searches the same subtree and returns null for an absent id, as the old helper did. Its exact semantics need a quick look. If a searched only direct children and findChildViewById searches the whole tree, or the reverse, bind could start finding or missing views. Once nothing calls ViewBindings.a, I should check whether anything else in the project still uses it before deciding whether it can go. PlxCommercesFilterComponentBinding builds three of these group bindings, so it should keep compiling without any change to this class's public surface.

A test should inflate the filter group layout, call bind, and assert that each field is the view with the matching id. It should also remove one child, for example R.id.hint, and confirm that bind throws a NullPointerException whose message contains that id's resource name. That pins both the success path and the missing-view path.